The home screen list builder in HomeFragment names its row models viewTypeModel1 through viewTypeModel7, and the numbers match neither the order the rows appear in nor their meaning. The same name, viewTypeModel1, is used for the today-forecast row in one method and for the headlines row in another. Anyone changing the row order or adding a row has to look up each constructor argument to know which row is which. Please give these locals names that say what row each one is. The rows, their order and their conditions must not change.

The method that rebuilds the home list appends row models in a fixed order. After the optional current-weather row come the live radar row and the first adaptive banner. The today forecast row follows when getTodayHourlies() is non-empty, then the met update row when is100dMilesAway is false. The next-five-days row follows when getDailies() is non-empty, and then the second banner. Each row model is held in a throwaway local named viewTypeModel plus a number: 7, 5, 1, 6, 4, 3 in that order. updateMaxEngageData then uses viewTypeModel2 for the highest-priority headline and viewTypeModel1 again for the headlines row.

The numbers probably date from an earlier layout and have drifted. They now mislead. Someone reading viewTypeModel1 in updateMaxEngageData could easily think it is the today-forecast row from the other method. The fix is to name each local after the row it builds: liveRadarModel, firstBannerAdModel, todayForecastModel, metUpdateModel, nextFiveDaysModel, secondBannerAdModel, highestPriorityHeadlineModel and headlinesModel. The banner names follow the POS1 and POS2 suffixes on the constants.

I could inline the locals and call dataList.add(new HomeViewTypeModel(...)) directly, since none is used twice in the list-building method. But the highest-priority headline model in updateMaxEngageData is used in two branches, so it needs a variable there anyway. Keeping named locals throughout is more consistent. A helper that takes the type constant would be a bigger structural change than this cleanup needs. Renaming is the smallest step that removes the confusion.

Behaviour has to stay identical. The constructor arguments, the order of the add calls and every condition stay as they are. Those conditions are the size checks, the is100dMilesAway checks and the isMEUpdated guard. The same goes for the insert positions in updateMaxEngageData: index assets.size() + 3 when the livestream has assets, otherwise 3, and only when dataList has more than 3 entries. The comment about isMEUpdated stays untouched.

Every local is scoped to its own block or method, so no new name can clash with a field or another local. Each use of a renamed variable must be updated, including both branches that insert the highest-priority headline. Nothing outside these two methods refers to the locals, so no other code needs to change.

The rename does not change the list, so a test of the existing behaviour is enough. It should check that, with hourlies and dailies present and the user within range, the list holds the row types in the order live radar, first banner, today forecast, met update, next five days, second banner. It should also check that when the highest-priority headline and a livestream are set, updateMaxEngageData inserts that row at index assets.size() + 3. The same test should pass before and after the rename.